When a purchase request fails, the error handling in PurchaseAdapter can crash the app. This happens if the server returns a body that is not JSON, or JSON that has no "error" object. The failure should end quietly with no dialog, the same as when there is no body at all.

Today, in the failure branch, PurchaseAdapter checks that the response is non-null. It then parses it with Gson into ErrorDialogModel and calls getError().getMessage() whenever the parsed model is non-null. Two inputs break this. A body that is not JSON, such as an HTML error page or plain text, makes Gson throw JsonSyntaxException. Valid JSON without an "error" field gives a model whose getError() is null, so getMessage() throws a NullPointerException. The existing comment already says that no body, or JSON that parses to null, shows no dialog. I'll extend that rule to these two cases rather than show a generic fallback message, so the behaviour stays consistent.

I'll wrap the parse in a try that catches JsonSyntaxException. I'll also add a null check on getError() before reading the message. The same pattern is repeated in PostUsedAsynctask, PostWinnerAsynctask, VerifySubmitAsynctask, ConditionDrawsBlurDialog and MarketPlaceDetailFragment, so they should change the same way. Tests should cover four bodies: a non-JSON body, "{}", a body where "error" is null, and a proper error body, which must still show the dialog.